The search screen is built on calls that no longer match the shared libraries: the toast helper, the view-model lookup, the tab label access, the search bar listener and the pager adapter callbacks are all named in ways that don't resolve. The screen also pushes the fetched course set into a different view model from the one its tabs observe, so tabs never react to it. The screen should work with the current shared components: a toast when there are no courses, bold text on the selected tab, cleared tab results when the search text is cleared, and statuses reaching every tab.

Today `SearchActivity` shows `R.string.ti_no_course_to_search` through `fm.p` and closes when `courseWithConfigs` is empty. Otherwise it gets a `SearchViewModel` through the old `ViewModelProviders.of(this)` and fetches statuses through `SearchStatusManager`. When they arrive it calls `getCourseSetLiveData().m(tiCourseSet)`. The tab styling reaches the label through `getTabView().getTextView()`. The search bar takes a `SearchBar.SearchListener` with `onClear`. The pager adapter overrides `e`, `g` and `v`, and fragments are looked up with `fragmentAdapter.z`. None of these names is clear, and they don't line up with the components the rest of search now uses.

The real bug is the view model mismatch. The question fragments get `SearchStatusViewModel` from the activity scope and observe `getStatusLiveData()`, then look up their own status with `SearchStatusManager.getStatus`. The activity writes into `SearchViewModel` instead. So even when it compiles, nothing the fragments observe ever changes. The activity has to use `SearchStatusViewModel`, scoped to itself, and call `setValue(tiCourseSet)` on its status live data. That live data holds a `String`, which fits the course set being passed. I'll use `new ViewModelProvider(this)` rather than the deprecated androidx `ViewModelProviders`. Because the owner is the activity in both places, the fragments get the same instance.

For the tab labels, the tab has no accessor that hands back its text view. I'll add a small static `tabTextView(TabLayout.Tab)` helper. It walks the children of `tab.view` and returns the first `TextView`. If it finds none, it returns a fresh detached `TextView`, so the `setTypeface` calls become no-ops rather than crashes. That covers a tab whose view has been customised. Subclassing `TabLayout` would be heavier, and the three call sites only need the label. The selected style stays `Typeface.defaultFromStyle(1)` and the unselected style `defaultFromStyle(0)`. The first tab is still bolded only when there is more than one tab.

The rest is mostly renaming against the shared pieces. `fm.p` becomes `ToastUtils.show`. The listener becomes `SearchBar.DefaultSearchListener`, with `onSearch` and `onSearchTextCleared`. The adapter overrides become `getCount`, `getPageTitle` and `getItem`, since `FragmentTabPagerAdapter` extends `FragmentPagerAdapter`. Lookups go through its `getFragment(container, position)`, which finds a fragment by its switcher tag and returns null when the page hasn't been created yet. The clear loop already skips nulls. `dispatchSearch` still casts the lookup result and calls `search` with no null check, so it still needs a look for pages that haven't been created. I won't pretend that path is sound.

Other places probably need the same alignment. The question fragments already observe `SearchStatusViewModel` and use the renamed helpers. The old `SearchViewModel` may still have users elsewhere, which I need to check before dropping it.

A test should pin down four things. An empty `courseWithConfigs` shows the toast and finishes the activity. After statuses are fetched, an observer on the activity-scoped `SearchStatusViewModel` receives `tiCourseSet`. Selecting a tab bolds its label and unbolds the previous one, and `tabTextView` on a tab view with no `TextView` child doesn't throw. Clearing the search text calls `clearResults` only on fragments that `getFragment` actually returns.